The contract status object does not currently record whether a contract has its first month free or is on the 39 subscription. The server now reports both facts, and the screens that explain the plan and its price need them. Without them, those screens cannot show the right wording. The two facts also have to survive when the object is handed between screens as a Parcelable. Otherwise they silently revert to false after navigation or process restore.

ContractStatus already carries the plan, the pending plan, the payment status, three strings and a row of boolean flags: updatable, extendable, cancelable and hasDeposit. It is Parcelable, and the constructor's Javadoc warns that the reads must follow writeToParcel exactly. I'm adding two booleans for the first-month-free and 39-subscription states, each with a setter, so the response mapper can fill them in. That mapper is probably in another file and still needs a look. Because the fields must survive parceling, I have to write them in writeToParcel and read them in the Parcel constructor in the same position. Appending them after cancelable at both ends keeps the existing order intact and avoids misaligning the earlier reads. Each gets one byte, the same as the other flags, and the Javadoc should now say six flag bytes rather than four.

I only need setters for now. Getters can come once the consuming screen reads the flags, and that code still needs checking. A round-trip test should write an instance with both new flags set to true and the older flags set to mixed values. It should then read the instance back through CREATOR and check that every field matches. That test would catch any change in order or a missing read.